The consumer loop in TaskQueue can give a task the wrong URL. When start() runs after stop() while the old consumer thread is still waiting, two threads pull tasks and URLs at once. Each task must always run with the URL queued alongside it.

Right now the loop calls getNextTask() and then getNextXmlUrl() as two separate steps. It stores the task in the shared field task and then runs task.executeOnExecutor or task.execute. If a second consumer is running, which can happen after a stop() and start() while the first still waits, the two threads can interleave between those calls. Thread A then gets task 1 with URL 2. The shared task field can also be overwritten before A uses it. I'll do both dequeues inside one synchronized(tasks) block and keep the results in local variables next and url. Only next gets executed. The task field is still assigned, probably because other code reads it, though I still need to check that.

Locking on tasks only works if the getters don't wait on some other monitor while holding this lock, so I have to check how they block. TaskSyncReaderQueue has the same loop and needs the same fix. A test should run two consumers against several queued task/URL pairs and assert that each task receives its own URL.